Connection-state events are routed through a helper named getWorldClockManager() on the realm-update utilities. The name says "world clock" but the object is the BLE device manager, so readers misread where connection events go. Callers should reach the BLE device manager directly and by its real name, with the same event strings.

When the firmware unpack fails, FirmwareUnpackCoroutine catches the exception and does several things. It clears controller.reconnectingDfu and fires "CONNECTION_FAILED_RECONNECT" through getWorldClockManager(). It posts FIRMWARE_UPDATE_END with false on DfuProgressEventDispatcher and logs the error. The accessor's name hides that it is the BLE device manager. The sibling call sites in the other device listeners (CRP, HBand/Evmero, MelriTec, ZH bind) use the same indirection.

The fix is to call BleDeviceManager.instance.sendEvent directly and drop the now-unused getWorldClockManager import. The alternative would be renaming the helper, but that keeps a pointless hop through an unrelated utility, so I'm going straight to the singleton. The event string and the order in the catch block stay as they are. That means reconnectingDfu is still cleared before the event fires, and the DFU end event still follows it.

Other callers have to switch in the same way. That includes the Java listeners, which use BleDeviceManager.getInstance(). A test should check that a bad archive still produces the failed-reconnect event and FIRMWARE_UPDATE_END with false.